In the admin penalty document factory, the local variable that holds the search ordering value is misspelled as "orderPriorty", which does not match the "orderPriority" index field it fills. The name should be spelled correctly so the code reads clearly and is easy to search. Indexing behavior must not change.

The factory builds a priority string that starts at "1". It becomes "9" when the trial court name contains "县". It also becomes "9" when the name contains "区" and the jurisdiction starts with none of the four listed prefixes. The value is then written to the "orderPriority" field. The only problem is the misspelled local name "orderPriorty". It hides the link to that field when someone greps for it, and it looks like a bug to reviewers. I am renaming the local variable at every use. The field key is already spelled correctly, so it stays as it is. The branching stays exactly as it is too, so no indexed value changes and no edge cases open up.

The same cleanup applies to other unclear local names nearby. In DataMaster, "allCtiColumns" becomes "allPeriodicalColumns". In LegislationSearcher, "lengMode" becomes "legislationModel". All of these are purely local renames. No test should need updating, but a check that court names with "县", or with "区" outside the four listed jurisdictions, map to priority "9" would confirm nothing shifted.